The trouble-code record keeps its three parallel lists under generic names (primary, secondary, tertiary values), so every reader has to remember that these mean codes, statuses and descriptions. This makes the scanning, reporting and result-sorting code hard to follow and easy to misuse. The fields and their accessors should be named for what they actually hold.

In ResultProcessor the switch on description sorts "Pending Code", "Confirmed Code" and "Permanent Code" entries into their queues by walking primaryValues. The default branch builds per-acronym lists in enhancedLists, merging with any existing list or putting primaryValues directly. Elsewhere, TroubleCodeScanner fills primaryValues and secondaryValues in step from code/status pairs. VehicleScanner replaces tertiaryValues with looked-up descriptions, falling back to the generic DTC text when an entry is missing or empty. So the lists really are codes, statuses and descriptions, and I should name them that way.

I am renaming the fields to codes, statuses and descriptions, and the getters to getCodes, getStatuses and getDescriptions, rather than only adding comments, because the generic names keep causing confusion at every use. Every reference has to move together, including the copy constructor, the parcel writer and the reporter. The parcel write order stays codes, statuses, descriptions, so the read side probably needs a matching look. This is a pure rename. A test should check that pending, confirmed and permanent codes still land in the right queues, and that a parcel round-trip keeps all three lists aligned.